CircleCropTransformation's transform method still takes its size argument as app.layout.Size2, an unclear name. The layout size type should be named readably as Size, and the transformation should use that name. The contract of transform.Transformation stays the same, so image loading keeps working.

Right now CircleCropTransformation imports app.layout.Size2 and declares transform(Bitmap, Size2, Continuation) as its override of transform.Transformation. The body never reads the size. It makes a Paint, takes the shorter edge of the bitmap with Math.min of width and height, and crops to a circle on that side. So the only thing tying this class to the old name is its signature. Related classes are moving from opaque names to descriptive ones, for example ViewModelProvider.Factory and KodeinAware in the Kodein factories. The layout size type gets the same treatment and becomes Size. I change the import and the parameter type and leave the parameter name and the body alone.

The override only compiles if transform.Transformation declares the same parameter type. That interface, and every other implementer of it, probably needs the same rename, which I still have to check. Behaviour does not change. A 400x300 input should still give a 300x300 circle of radius 150, and a test should pin that down.